The floating ball misbehaves around its snap-to-edge animation and touch cancellation. A cancelled touch with little movement fires the ball's click as if the user had tapped. Hiding the ball while it is sliding to an edge, or starting a new edge snap while one is still running, can leave it in an in-between position. The ball should only click on a real tap and always end each snap in a settled place.

In the touch listener, the branch that handles the end of a gesture compares the final point with the ACTION_DOWN point against mTouchSlop. Anything within slop falls into the else and calls onClick(), even when the event is a cancel rather than ACTION_UP. A cancel means the gesture never finished, so I will guard the click with a check for ACTION_UP. I will keep the drag case as it is, so a cancelled drag still snaps through moveToEdge(). I will also update the comment to say that a click happens only on ACTION_UP.

The edge snap runs on mScroller, driven by moveRunnable, which probably moves ballLayoutParams to the scroller's current values. Neither hiddenBall() nor the snap setup stops an animation that is already running. So removeViewImmediate can drop the view mid-slide, and a second startScroll can race the first. In both places I will call mScroller.abortAnimation() and then moveRunnable.run() first, so the final position is applied at once. One catch is that dx is computed from ballLayoutParams.x before that abort. I still need to check whether moveRunnable changes x there, because a stale dx would send the ball to the wrong place. Tests should cover a cancel within slop not clicking, hiding mid-animation leaving the ball at the edge, and back-to-back snaps.